Across the workbench screens, EventBus events are posted and matched with bare integers such as 60009, 50001, 50002, 300001, 300003 and 100002. Nothing in the code says what a number means. A typo silently breaks the link between the screen that posts and the screen that listens. The event codes should have shared, meaningful names so senders and receivers clearly refer to the same event.

In SalesmenActivity1, a successful route transfer posts EventEntity(60009, null) and then EventEntity(50001, null) before finish(). Its onMessageEvent closes the screen when the flag equals 50002. Other activities post and compare these same literals, plus 300001, 300002, 300003 and 100002, all by hand. The cause is simply that no shared source names the codes, so each screen repeats magic numbers.

I'll refer to the named constants in the shared EventFlag object in the sdk event package: 60009 becomes ROUTE_MANAGE_CALL_BACK, 50001 REFRESH_ROUTE_MANAGE, and 50002 REFRESH_SALE_MEN. I'll import it in every sender and listener. I'm not using per-activity constants or an enum, because flags are compared as ints in `when` branches and equality checks, and an enum would change EventEntity's contract. The values must stay numerically identical and the post order must stay the same. Some literals, such as 15 in AreaDetailActivity, are probably left for later. A test should check that each constant keeps its old value and that a REFRESH_SALE_MEN event still finishes this activity.